SessionManager exposes each product field under several names. The product id alone can be set through setPid and read through getPid, getPId, getPhoneId and getPsrCode. The image, base price, display name, brand and model also have extra names, and getQuotedPrice is just another name for getSellPrice. Callers choose names at random, so it is hard to tell that the "PId" sent by the status, payment and document screens is one value. I want one setter and one getter per field, with every caller and test using those names, and no change in behaviour.

For each product field, every extra name on SessionManager reads or writes the same backing field on s. setPid and setProductId both write s.productId. getPid, getPId, getPhoneId and getPsrCode all return it. setImage and setModelImage write s.productImage. setPrice writes s.basePrice. getSelectedModel, getBrand and getModel return displayName, brandName and modelName. getQuotedPrice just calls getSellPrice. Nothing differs between the names except the spelling, so I can delete the duplicates without changing behaviour.

I keep the names that already document the field: setProductId/getProductId, setProductImage/getModelImage, setBasePrice/getBasePrice, getDisplayModel, getBrandName, getModelName and getSellPrice. getSellPrice is the one that holds the real parsing logic. I considered the opposite approach of deprecating the aliases and leaving them in place. I rejected it because deprecation would keep the confusion alive. The old comment on getPsrCode was the only note that the value goes out as "PId", so I move that note onto getProductId.

All callers have to move to the kept names. That covers ExchangePhoneActivity in onCreate and onResume, StatusActivity and StatusActivityNew, PaymentDetailActivity, DocumentUploadActivity, PhonePriceActivity, CustomerReportCardFirstActivity and CartActivityTest. Other callers probably exist, and the compiler will list them once the aliases are gone. ExchangePhoneActivity has an existing quirk where the price comes from "intentPrice" in one place and "intentBasePrice" in the other. I keep that exactly as it is and only rename the setter. The existing cart tests should pass unchanged apart from the setter names. That includes the test that asks for no coupon for a phone with an "N/A" base price, though it does not confirm the keys and values sent to the server.